Several activities carry names that are misspelled or that mislead readers. The user center's scroll runnable is called scrollViewRunable, and its background setter takes a parameter named photoListTmp. Elsewhere, parameters typed as activities are called context, request maps are spelled "pamars", and a feedback username is held in shareNick. I want these renamed so each name says what it holds. Behavior must not change. The point is to make the code easier to read and maintain.

In UserCenterActivity_v4 the public field scrollViewRunable holds a ScrollToTopRunnable. It is misspelled, and it names a view instead of what the runnable does. I'll call it scrollToTopRunnable so it matches its class. The field is public and UserCenterJsonCallback posts it through activity.handler on the first load. That call site has to be renamed in the same step or the build breaks. Other classes may read the field too, so I still need to search the project for remaining references. In setBackground the parameter photoListTmp is not temporary in any sense. It is the list handed to pagerAdapter.setDatas and to PhotoPageChangeListener2, so "photos" fits better. That rename is local. The null and empty check, the photoNum "0" test and the listener attached in both branches all stay exactly as they are.

Across the other activities I'm applying the same idea. Static helpers whose parameter is a concrete activity but is named context get "activity", which also keeps them from being confused with a Context. The "pamars" maps become "params". The feedback locals become message and username, which match the "content" and "username" keys they fill. I'm keeping these as pure renames, with no refactoring mixed in. There is no new logic to test. The check is that the project compiles, and that the first load still scrolls to the top once and sets hasLoaded.